Legend lookups in the legends bar can return the wrong legend, because different code/config pairs can map to the same cache key (for example "ab"+"c" and "a"+"bc"). Also, each model creates its own fetch thread, so fetches from several models aren't serialized together. Both should be fixed.

In LegendsBarModel, buildKey returns code + config directly. The comment above it already admits the problem: "ab"+"c" and "a"+"bc" both give "abc". So the LruCache can hand back a legend cached for another pair. I'll put the code's length and a ":" separator in front. The length tells exactly where code ends, so two pairs share a key only if both parts are equal. A plain delimiter alone would still collide whenever code or config contains that delimiter, and the length prefix avoids that without escaping. Since the key format changes, cache entries built with the old format no longer match. That's probably harmless for an in-memory LruCache.

The executor is a per-instance single-thread pool, so every model gets its own worker, and fetches from different models can run at the same time. Making it static gives all models one shared worker that serializes fetches. The trade-off is that this static pool is never shut down and lives for the whole process. Whether any code shuts down the executor needs a look, because shutting it down from one model would now stop every model. A test should check that ("ab","c") and ("a","bc") give different keys, and that equal pairs give the same key.